The category list's view holder still casts every findViewById result to ImageView, TextView, FrameLayout and ProgressBar. Those casts are redundant, trigger lint warnings and clutter the code. I want the holder cleaned up to match the rest of the app, with no change in behaviour.

In CategoryAdapter's holder constructor, icon, title, container and progress are each assigned with an explicit cast, for example (ImageView) itemView.findViewById(R.id.imgRawCat). With current compile SDKs, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant noise. If a layout id ever pointed at the wrong view type, it would still fail at runtime either way, so dropping the casts loses nothing.

The same cleanup is going on elsewhere: the toolbar lookup in MenuActivity, the WebView in CopyrightFragment, and the raw RealmResults and RealmQuery declarations that get type parameters so their element casts can go too. Here I only remove the four casts. The field types stay as they are, and so do the ids and the font loading that follows. No new test is needed. Compiling cleanly and inflating a category row as before is the check, along with the lint warning going away.